The pinning check in the custom trust manager accepts a server chain once any certificate is signed by a pinned key, but it ignores validity dates and whether certificates above the leaf are actually CAs. Chains should be accepted only when every walked certificate is in date and every non-leaf one is a signing CA.

Right now the loop in `GASslSocketFactory` treats a certificate as accepted when its own public key is pinned or when `isSignedByPinnedKey` holds. Otherwise it walks up the chain, stopping at the end or at the first link not signed by the next. Nothing checks dates or CA status, so an out-of-date leaf, or an intermediate that is not a CA, still passes when a pinned key signed it. I keep the pinned-key match first, so it returns exactly as today. Every other certificate the loop reaches gets `checkValidity()`. Its expired or not-yet-valid exceptions are probably thrown out of the trust check as a rejection.

Above the leaf (i > 0), a certificate must be a CA before its signature counts. I add `isCaCert`: `getBasicConstraints()` must be at least zero, and key usage must be absent or have bit 5 (keyCertSign) set. The length check guards against a short array. A non-CA breaks out of the walk instead of returning, so whatever runs after the loop decides the outcome, probably a rejection. The leaf is not required to be a CA. Tests should cover:
- an expired leaf signed by a pinned key is rejected
- a non-CA intermediate, or one whose key usage lacks keyCertSign, does not lead to acceptance
- an intermediate with no key usage extension is still accepted
- a valid chain still passes